When an address pattern has a leading zero, such as "04770*", the generated traffic addresses lose that zero. Calls go out to 4770… instead of 04770…. The padding of random address values should keep the full digit count that the pattern implies, leading zeros included, so that generated addresses match the configured pattern.

Right now the DecimalFormat for originatingAddressFormat and destinationAddressFormat is sized from the decimal string of the computed upper bound. When the pattern starts with a zero, the upper bound is a long whose string drops that leading digit. The format is then one character too short, and every formatted address loses its leading zero. So the width has to come from the pattern itself, not from the numeric bound. If the pattern contains "*", it gets expanded to addressLength digits, so that is the width. Otherwise the width is the pattern's own length.

I will apply the same rule to both the originating and destination branches and rewrite the comment to match. The width still comes from the fixed 16-zero string, so an addressLength or pattern longer than 16 would still fail in substring, as it can today. A test should set a pattern like "04770*", fire a single shot, and check that the call goes to an address that starts with 04770.